In the setup wizard's second step, the check for whether our input method is enabled keeps its result in a local named `needEnable`. That name says the opposite of what the value means, and the doc comment has to warn about the inversion. The local name should match the returned meaning so readers aren't misled.

`isgPenEnabled` looks up our package name from `R.string.inputmethod_package_name` and asks `InputMethodManager` for the enabled input methods. If any enabled method's package matches ours, it sets the local to true. A null list returns false, and so does any exception, which is caught and printed. So the local holds "is enabled", yet it is named `needEnable`, which reads as the opposite. The doc comment even notes that the name is inverted relative to ConfigureWizard01, which shows the name needs a warning.

I'll rename the local to `enabled` everywhere it is used and drop the inversion remark from the comment. I won't touch the logic, the null check or the exception handling. I'm leaving ConfigureWizard01 alone here; it probably deserves a look later for consistency. Nothing observable changes: false on null, false on exception, true on a package match. Any test should just confirm those three outcomes still hold.